The digester test registers and loads its rule set under the namespace URI "urn:h7:items". That identifier is unclear and has no meaning for this project. The test should use a neutral, self-explanatory example namespace, so readers are not confused about where the URI comes from or what it refers to.

In DigesterTest, the "urn:h7:items" string appears three times. It is used in setNamespaceURI on the rule set, in the registerRuleSet call on the RuleSetService obtained from ExampleServer, and as the xmlns of the inline items document passed to loadDescriptor. The "h7" part is unclear and points nowhere meaningful. The test already uses ExampleServer, so "urn:example:items" fits the existing naming and says plainly that it is a placeholder.

The key constraint is consistency. The rule set, the registration and the descriptor's default namespace must all carry exactly the same URI, or the document's elements will probably not match the registered rules and the parameter assertions would fail. I'll change all three occurrences together and leave the "items.xsd" schema name and the rule patterns as they are. Other files are being touched in the same cleanup. The test's existing assertions on the port and the accumulated hosts values still pin down the behaviour, so no new test is needed.